The AdlApplet's `paint` override draws only the greeting string, so its Swing children, including text panes that `majAffichage` adds, never show. Adding a text pane at runtime also fails to refresh the layout. The applet should render its components and the greeting, and the test should expect both.

Right now `AdlApplet.paint` just calls `drawString` with `chaineStr + nomStr` at 20,20. It never calls `super.paint`, so the root pane and whatever sits in `jPanel` are never painted. `majAffichage` adds a new `JTextPane` to `jPanel` but does not revalidate or repaint, so the new pane probably never gets laid out or drawn. I'll call `super.paint(g)` first and then draw the string on top. In `majAffichage` I'll follow the add with `revalidate` and `repaint` on `jPanel`. I'm keeping the custom string rather than moving it into a component, so the existing greeting keeps its position.

The test in AdlAppletTest compares pixels against an image that holds only "Applet proto !Dupont". Once the fix is in, that expected image is wrong. The expected rendering has to paint the applet's root pane first, on a graphics context from `g.create()` that is disposed afterwards so its state can't leak. Then it draws the same string at 20,20. That keeps the order fixed: components underneath, text on top.